When a voice transcript is appended to a text note, it goes on a new line at the end of the note, but the cursor or selection stays where it was. The cursor should move to the end of the note together with the transcript, so the user can keep typing after the dictated text.

In RecordPanel, onTranscript handles a TEXT export by calling noteContent.addTextAtIndex at the end of annotatedString, inserting a newline and then the transcript. Nothing updates noteContent.selection, so the cursor stays wherever it was before dictation began, probably mid-note. That is not where the new text ended up, and any typing after dictation lands in the wrong place. I am not sure how addTextAtIndex treats a selection that lies before the insertion point, and that still needs a look.

My fix is to set noteContent.selection to a collapsed TextRange at the current text length right before the insert. I use that same length as the insertion index, so the cursor sits where the inserted newline starts. Whether addTextAtIndex then moves it past the inserted text is something I have not confirmed. If it does not, I should set the selection after the insert instead. The checklist branch stays unchanged.

A test should start with a text note whose cursor is in the middle, deliver a transcript, and check two things: the text ends with a newline plus the transcript, and the selection is collapsed where the user expects it, ideally after the new text.